Explosive Touch fires on hits that another plugin or protection has already cancelled, so players get explosions where no damage happened. If the enchantment is missing from the registry, the handler can also fail. It should react only to real hits and quietly do nothing when the enchantment isn't registered.

Today explosiveTouchEvent in ExplosiveTouch listens at EventPriority.HIGH on EntityDamageByEntityEvent with no check on cancellation. A hit that a region plugin or an earlier handler has cancelled still reaches the armor loop and can trigger the effect. Setting ignoreCancelled = true on the annotation is the simplest fix. Bukkit then skips the handler for cancelled events, so I don't need to check event.isCancelled() by hand. The same pattern applies to the sibling enchantment listeners, and they should all behave the same way.

The second issue is the registry lookup for "utools:" plus getKey(), which can return null if registration didn't happen. Passing null to containsEnchantment is probably unsafe, so I guard it with yourEnchantment == null and continue, which skips that armor piece like a non-matching one. Moving the lookup out of the loop would be tidier, but it isn't needed here. A test should confirm that a cancelled hit produces no explosion and that an unregistered enchantment causes no exception.